ShipDialog calls the permissions library and the bottom sheet behaviour through short, meaningless names such as s.a, e_2 with an override a, and behavior.b. Nobody can tell from reading it what the camera check or the height call does. The same kind of call sites elsewhere in the app should read the same way, so the dialog should use the libraries' own descriptive API names and behave exactly as it does now.

Right now ShipDialog's scan click handler calls s.a(context), then permission.a with the CAMERA permission, then passes an e_2 object whose override a receives the permission list and allGranted. At the bottom, behavior.b(height) sets the bottom sheet's peek height. These names are unclear, and they don't match the rest of the app. CaptureActivity, PermissionActivity and several bottom sheet dialogs are switching to XXPermissions and setPeekHeight in the same pass. So I'll bring ShipDialog in line too: XXPermissions.with(context), permission(...), request(...) with an OnPermissionCallback overriding onGranted, and BottomSheetBehavior's setPeekHeight.

This should only rename things, not change behaviour. onScan will still fire whatever allGranted reports, and the dialog will still be dismissed without waiting for the callback, as the existing comment says. I won't fix either of those here. The override signature has to match OnPermissionCallback's onGranted exactly, with a nullable MutableList and a Boolean, or it won't compile. The peek height call still relies on root.parent being the bottom sheet container after setContentView. A check should confirm that tapping scan still asks for camera permission and calls onScan, and that the sheet still opens at the same height.